In the question-display blocks of the Yazili_1_4 activity, the question text read from column 4 of the cursor is held in a local called `c2`. It sits among `c0`, `c1`, `c3` and `c4`, and nothing marks it as the question body. That text is rendered as HTML into `txt_soru` and also decides, through its length, whether the image frame collapses. A reader has to look up the column index to know what `c2` holds. The local should carry a descriptive name in every repeated block. Behaviour must not change at all.

Each question-loading block in this activity reads a row from `yadatabaseada` into five final locals named `c0`, `c1`, `c2`, `c3` and `c4`, then closes the cursor. `c2` comes from column 4 and is the question text. It goes through `Html.fromHtml` into `txt_soru`, which gets a `ScrollingMovementMethod`. When `c3` equals "bos.png", `c2` is also the input to the check `c2!=null&&c2.length()>100`. That check collapses `resim_iskelet` to height 0 for long, picture-less questions. So `c2` drives both what the user reads and part of the layout, yet its name says nothing about that.

The trouble is readability, not behaviour. Every block looks nearly the same, and a name like `c2` makes it easy to pass the wrong column to the wrong view when one of them is edited. The existing comment explains the 100-character rule, including that HTML tags count toward the length. That comment is clearer when the variable it talks about has a real name. I will call it `soruMetni` ("question text"), which fits the Turkish naming already used here, such as `txt_soru` and `resim/soru/`.

I am keeping the change narrow on purpose. I could rename all five locals. I could also fold the repeated blocks into one helper, since they differ only in context and each rebuilds the same views by `findViewById`. That would be a real restructuring, though, and the other columns' meanings need more checking than I want to mix into a rename. `c3` is already easy to read next to "resim/soru/" and "bos.png". Column 4 is the one whose role is both central and hidden. A pure rename also keeps the review trivial: same type, same `final`, same column index, same expressions.

The rename has to reach every block consistently. Each block declares its own `c2`, uses it once in `setText(Html.fromHtml(...))`, and once in the length check. If I rename the declaration and miss a use, the code fails to compile, so the compiler will catch gaps within a block. Locals are scoped per block, so one block cannot silently pick up another block's variable. I still need to look over the rest of the file for any later use of `c2` in these blocks that I have not yet read. That includes the else branches and any anonymous listeners that capture the final locals, since the comment says some values go to the answer list listener. If a listener captures `c2`, it has to be renamed as well.

Edge cases stay as they are. A null question string is still guarded by the `!=null` check before `length()`. `Html.fromHtml` still gets the same value it got before, null included, so its behaviour with null is unchanged. The threshold stays at strictly greater than 100 and still counts raw HTML characters, not rendered ones. I am not fixing that here, because this change is about naming only.

No new unit test is needed for the rename, because the compiler enforces it and the logic is identical. If I add a check anyway, it should pin down the behaviour around the name. When the picture is "bos.png" and the question text is longer than 100 characters, `resim_iskelet` gets height 0. A text of exactly 100 characters keeps the frame. The text shown in `txt_soru` matches column 4 of the row. A quick manual pass through a few questions before and after will confirm nothing on screen changed.